The view binding classes for several screens, including the account calendar screen, look up their views through a nested `R.Id` class. Android's generated resource class names that nested class `id` in lowercase, so these bindings probably do not compile. The bindings should resolve every view id against the real generated id constants so the screens build and bind their views again.

In the calendar binding's `bind` method, each required view is looked up in order: `appbar`, `calendarView`, `ivQuestion`, `ll_noData`, `recyclerView`, `tv_showDate`. Each id is read from `R.Id`, except `recyclerView`, which comes from `com.alvolor.brm.buyer.R.Id`. The first missing view breaks out of the labelled `missingId` block with `id` still set to it. The problem is the class name. Android generates `R.id`, and Java is case-sensitive, so `R.Id` almost certainly fails to resolve. The same mistake appears in the other binding classes, in both the `R` and `com.alvolor.brm.buyer.R` / `com.alvolor.brm.R` references.

The fix is to change `Id` to `id` at every reference. I keep the mix of R classes as it is, because each lookup must match the integer the inflated layout actually uses. Re-pointing `recyclerView` at a different R class could make it return null. The order of the checks stays the same, so the missing-view report still names the earliest absent view. Other bindings still need a search for any remaining `.R.Id.` uses. A test should inflate each layout, call `bind` successfully, and check that a layout missing a view raises an error naming that view.